The countdown subscriber in NoticePopup names its formatted-text parameter `s`, which says nothing about what it holds. Readers should be able to tell at a glance that the value is an HTML string passed to Html.fromHtml. Behaviour must not change.

Right now the Rx chain maps each tick to an HTML string with font tags, showing a countdown of 5 - (tick + 1). The subscriber's lambda takes that string as `s`. It then calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the single-argument form below. The name `s` hides that the value is markup. That matters because the code branches on how the markup is parsed. I'll rename it to `html` in the lambda and in both fromHtml calls, and nothing else. The error handler and the completion callback that sets the enabled button background stay as they are.

The same kind of tidy-up is going into IndexCouponHandler, where `res1` becomes `coupon`, and into the MD5 helper in CheckUtils, where `str`, `charStr` and `byte0` become `bytes`, `hexChars` and `digestByte`. This is a pure rename, so there is no new edge case. A test only needs to confirm that the countdown text and its enable-on-completion still render the same on API levels on both sides of N.